Across the event list code, and the id-list fetch code next to it, several places build an object into a throwaway local variable and use it on the very next line. This happens when fetch tasks are submitted to the executor and when filters are appended to the filter list. The short local names, mostly a single `f`, make no reader's job easier and clutter methods that are already dense with blocker and cancellation logic. I want these spots tidied so each reads as one direct statement. Behaviour, ordering and filter numbering must stay exactly as they are.

Right now the fetch-starting paths in `JPAEventList` create a `FetchTask(start)` or a `FetchSizeTask` into a local `f` and then pass `f` to `executor.submit`, storing the resulting future in `dataFetcher` or `sizeFetcher`. The id-list code does the same with `FetchIDTask` and `idFetcher`. The filter methods do it too: they build a `Filter` into `f` and then call `filters.add(f)`. None of these locals is read again, so they only add lines and shadow-prone names. The intent is a pure readability cleanup, inlining each construction into the call that uses it.

The one spot where I need to be careful is the filter numbering. The comment says the counter is the filter's 1-based position and becomes its positional parameter in the query. Once inlined, `filters.size() + 1`, along with the `filters.size() == 0 ? null : Operator.OR` concatenation choice, is still evaluated while the constructor arguments are built, which happens before `filters.add` runs. So each new filter still gets its number and concatenation from the list size before it is appended, exactly as today.

For the executor calls, the task is still built after `blocker.block()`, and in the else branches after the done check and `cancel(true)`. The order of block, then submit, stays the same. I am not touching any other logic, not merging branches, and not introducing helpers. Merging the duplicated if/else bodies is tempting, but it belongs to a separate change.

The existing tests should pass unchanged. If I add anything, it should check two things. First, adding several filters, or a search over multiple string fields, still yields parameters numbered 1..n, with the first filter having no concatenation and the rest joined by OR. Second, a refetch still blocks before the new task is submitted.